On devices set to a locale such as German or French, the refund screen formats amounts with a comma decimal separator, e.g. "12,50". The apply step then cannot parse the amount. Amounts should always come out as "12.50", whatever the device locale.

The yuan helper builds a DecimalFormat with the no-argument constructor and then turns off grouping and fixes fraction digits at two. That constructor picks up the default locale's symbols. The doc comment promises output like "12.50" so that apply can parse it, but in comma-decimal locales the separator becomes a comma and parsing probably fails or misreads the value. Disabling grouping only removes thousands separators. It does nothing about the decimal mark.

I'll construct the format with an explicit "0.00" pattern and DecimalFormatSymbols for Locale.US, which pins the separator to a dot and guarantees a leading zero for amounts below one. The existing setters become redundant but harmless, so I'll leave them. I'll check how rounding behaves at the half-cent boundary, since DecimalFormat defaults to HALF_EVEN. A test should run yuan under a German default locale and assert 12.5 → "12.50" and 0.5 → "0.50".